The devices view model under the profile screen still depends directly on the AndroidX view model base, its live data holders, its built-in coroutine scope, and the Timber logger. The rest of the app is moving to a shared logger and a common view model base with its own coroutine scope. This class should follow the same conventions as the rest of the app. Its observable behaviour must not change: devices start loading as soon as the view model is created, a null result leaves the devices list and refresh status untouched, and observers only ever see the list sorted by last-seen time.

Right now `DevicesViewModel` extends `ViewModel` and holds `devices`, `refreshStatus` and `devicesResult` as `MutableLiveData`. `devicesResult` starts at `Option.Blank`, and `resultState` is just an alias for it. `buildDeviceList` logs through `Timber.i` and returns early on null. Otherwise it posts `deletable` to `refreshStatus`, builds the header list from the device map, and posts the list sorted with `LastSeenComparator`. The `init` block launches `LoadDataCoroutine(this@DevicesViewModel).run()` in `viewModelScope`. Neighbouring classes such as `UserHelper` and `NewsDetailViewModel` now log through `Logger` instead of Timber, so this file is out of step.

My plan is to extend `BaseViewModel`, switch the three holders to the project's holder type, and log through `Logger.info` with the same message. The holder type's name, `i0_2`, is unclear, so I need to check that its `l` setter behaves like `postValue`. `buildDeviceList` is suspend and probably runs off the main thread, and a setter that only works on the main thread would break it. Its constructor must also accept the `Option.Blank` initial value.

For the launch, I expect that `viewModelScope` is not available on the new base. I will get the scope from `CoroutineScopeHelper.getScope(this)` instead. I will also pass `LoadDataCoroutine(this, null)` directly as the launch block. That means `LoadDataCoroutine` has to be usable as a suspend block, and I still need to check what its second argument is and that passing null is right. I also need to confirm the helper's scope is cancelled when the view model is cleared, as `viewModelScope` was.

Tests should check four things. Creating the view model starts loading. A null input leaves both holders unset. A non-null input sets `refreshStatus` to `deletable`. `devices` receives the list in `LastSeenComparator` order.